Registration has no test for a wrong SMS code. When the server rejects the code, the user should see the server's message, "验证码错误", and must not be moved on to the profile step. Without a test, this path could silently break.

The account jobs tests cover a successful registration, where a token ends up on LoginUser, and the profile step after it. They do not cover the case where the SMS code is wrong. I want a J02 test that drives UserRegisterActivity the way a user would. It types a mobile number and taps get_verifi_code, then waits until register_next is enabled. It then types a code that cannot match, a password, and taps next. The expected result is a toast with the server's text and no started activity on the shadow.

To pick a code that is surely wrong, I read the issued code through the code() helper for "+61 400000094". If that code is "000000" I type "111111", and otherwise "000000". That way the test does not depend on which code the fake backend hands out. I use a number of its own so this test stays apart from the other registration tests. The toast check should match the message exactly. The check that no next screen opened is what proves the user stays on the register screen.